Our SDK version checks are written with bare API numbers such as 34, 33, 29, 31, 26, 23 and 21. To read them you have to remember which Android release each number means, and it is easy to get a boundary wrong. In WebViewActivity the file-chooser and permission-grant paths branch on these numbers, and the same pattern appears in many other activities and utilities. The checks should say which Android release they mean while keeping exactly the same behaviour on every device. That makes the permission and API branching easier to review and maintain.

In WebViewActivity, the file chooser callback branches on Build.VERSION.SDK_INT. When capture is enabled, it checks whether the SDK is at least 34 before testing the CAMERA permission. When capture is not enabled, it tests READ_MEDIA_IMAGES on 34 and above, also on 33, and tests READ_EXTERNAL_STORAGE on a range that starts at Q and ends below 33. onPermissionGranted has two more checks against 34, for READ_MEDIA_VISUAL_USER_SELECTED and for the camera follow-up guarded by cameraPermissionAsked. The one range check already mixes styles, with Build.VERSION_CODES.Q as its lower bound and a raw 33 as its upper bound. That mix is the kind of inconsistency I want to get rid of.

I'll replace each literal with its named constant: 34 becomes UPSIDE_DOWN_CAKE and 33 becomes TIRAMISU. In other files, 29 becomes Q, 31 becomes S, 26 becomes O, 28 becomes P, 23 becomes M and 21 becomes LOLLIPOP. These are compile-time ints with the same values, so every comparison keeps its operator and its bound. The strict `> 23` checks in BSVideoFragment and ExecutorShutdownUtils stay strict as `> M`. The `< 28` check in MainActivity becomes `< P`, and the upper bound of the Q..33 range becomes `< TIRAMISU`. I'm not changing any operator. Switching `> M` to `>= N` might read better, but that is an operator-level edit, and it doesn't belong in a pure renaming pass. I'm also leaving the permission strings like "android.permission.CAMERA" as they are, because moving those to Manifest constants is a separate concern.

The edge cases are the exact boundary levels: API 33 must still land in the TIRAMISU branch and not the Q range, and API 34 must still take the UPSIDE_DOWN_CAKE path. The compile SDK has to be new enough to define UPSIDE_DOWN_CAKE. It probably already is, since the code already uses level-34 permissions, but I should confirm it in the build configuration.

Because the behaviour is unchanged, tests should pin the branch selection at the boundaries. Robolectric runs at SDK 28, 29, 32, 33 and 34 should ask the file chooser for the same permission as before. Notification PendingIntent flags should still differ at 30 versus 31. The mock-location check should still call isMock from S onward. A search for any remaining `SDK_INT` comparisons against numeric literals would confirm that nothing was missed.